The room screens decide what to do on a click by switching on bare integers from the view model's click-status stream: 101, 102–107, 301–306, 501, 601, 701 and so on. In this activity nothing says what each number means except scattered Chinese comments, and the same numbers are repeated in the chat, fixed-room and hall-room screens. That makes the handlers hard to read and easy to break when a code changes. I want every click code referred to by a shared, meaningful name, with no change in behaviour.

Right now the observer on clickStatusLiveData is one large when over integer literals. 101 and 203 both call exitRoom, 1102 shows the "coming soon" toast, 201 is ready/start, 202 starts the game, and 401 adds a robot. 102 through 107 are taps on seats 0 to 5, and 301 through 306 open the kick dialog for those seats. 501 toggles smallLiveData, 601 shows the soft keyboard, 602 sends the chat text and 701 mutes the microphone. The seat handlers also produce codes themselves: when a master taps a seat held by another ready user, the handler posts 301–306 back into the same LiveData. The icon adapter's click listener calls clickAction(501) directly.

The trouble is that the codes are a protocol shared across several screens, yet each screen keeps its own copy of the numbers. The fixed-room, hall-room and chat screens switch on the same values. A typo such as 310 instead of 301 would compile and fail silently. I'll move to named constants on GameViewModel, such as ROOM_CLOSE, GAME_ADD_001…006, GAME_KICK_001…006, UI_SWITCH, CLICK_SHOW_SOFT, CLICK_CHAT_SEND and VOICE_MUTE. I still need to check whether these already exist there or have to be declared, and whether they are const vals so they read as fixed values.

I considered an enum or sealed class instead. That would mean changing the type of clickStatusLiveData and every clickAction caller, probably including data-binding layouts. It is a much larger change than renaming. Keeping Int values that match the old numbers exactly means anything else that emits these codes keeps working untouched. The constants must carry exactly the same numbers as today, because nothing else reconciles them.

The main trap is that 101 also appears with a different meaning. The ready-count and seat checks test userBean.status == 101 and it?.status == 101 for a seated, ready user. That is a user status, not a click code, so it must stay a literal and must not become ROOM_CLOSE, however similar it looks. The same applies to the status 100 check in the fixed-room screen. The comment stating that kick codes are the seat index plus 301 stays true as long as GAME_KICK_001 through GAME_KICK_006 are still 301 to 306. Within each when, every constant must be distinct, or a branch becomes unreachable. The hall room uses seats up to GAME_ADD_012 and kick codes up to 312, so those constants have to exist as well.

The same substitution has to happen in ChatRoomActivity, including the pairs it passes to prepareOrCancel, and in HallRoomActivity and ChatActivity, each with an added GameViewModel import. I also want to look for other places that emit these codes, such as layout XML bindings or the view models' own clickAction callers, and switch them to the constants where the language allows. Otherwise the numbers are still duplicated somewhere.

A test should pin every constant to its previous integer: ROOM_CLOSE to 101, BOTTOM_GIFT to 1102, GAME_READY to 201, GAME_MATCH to 202, GAME_EXIT to 203, GAME_ADD_ROBOT to 401, UI_SWITCH to 501, 601, 602, 701, the seat range 102 upward and the kick range 301 upward. It should also check that the kick code for seat n equals 301 plus n. Beyond that, a quick pass through each screen should confirm behaviour is unchanged: tapping a taken seat as master opens the kick dialog, and tapping an icon still toggles the small view.